When someone submits a request to connect their address to a service company, the request effectively vanishes. The main screen never shows that a request is pending or what state it is in. So the user cannot see progress, cannot send the request again once the house is connected, and cannot withdraw it.

The main screen should show a card for each open sign-up request, placed after the banners and before the cameras. The card should let the user resend the request from the address check or cancel it. Requests that are already connected or rejected should not appear.

Today the main view model builds its list by loading a `MainScreenUiModel` from the company banner, the remote banner list and the camera sections. `showMainScreenUiModel` then flattens these in order: the optional app update item, the company banner, the remote banners, and the camera rows. Nothing about sign-up requests reaches the model, even though `SignUpInteractor` already knows about them. The address-check flow sends requests through that interactor, and nothing ever reads them back on the main screen.

The plan is for `MainScreenUiModel` to carry a list of request items, with an empty default so existing callers are unaffected. I'll inject `SignUpInteractor` into `MainViewModel` and fill that list in the same `copy` that sets the banners. I'll use `getSingUpList()` and keep that name as it exists, odd spelling included. The results are filtered to drop anything whose `AccessRequestStatus` is `CONNECTED` or `REJECTED`, because those are finished and a card would only be noise. The rest go through a small mapper that turns a `SignUpResult` into a `SignUpRequestItem`, taking the address status, created date, address and uid.

I'll keep that mapper next to `SignUpResult` rather than putting it in the view model, so the domain-to-list mapping stays reusable. The item itself is already a list item, so the flattening step can append `signUpRequestList` directly after the remote banners. No wrapper is needed there, which is different from the banners, which get wrapped in their item classes.

The card has two actions. Send simply navigates to the service request create flow via `NavGraphDirections.actionGlobalServiceRequestCreateFlowFragment()`, so a request whose house is now connected is resent from the address check. I'd rather not fire the request directly from the main screen, because the address check is where company confirmation and login decisions live. Cancel calls `cancelSignUp(uid)` in `viewModelScope`. Only on success does it remove the item from the current model and re-render. I'm deliberately not removing it optimistically, so a failed cancel leaves the card in place. On failure I log with Timber and emit the message through `errorHandler`, matching how other errors reach the user.

There are edge cases to think through. If the request list call throws, it sits inside the same load as the banners, so the whole model update probably fails with it. That needs a look at the surrounding try block. Removing by value relies on `SignUpRequestItem` equality. If it is a data class, two identical requests would both match, but removing from a list drops only the first occurrence, and uid makes duplicates unlikely anyway.

Other pieces have to move with this. `MainFragment` needs the `SignUpRequestItem` delegate wired to the two handlers. The address check changes so that an existing address opens a confirmation dialog before sending or logging in, which is why resending through it makes sense. That dialog's message now uses the suggestion's title. The main-screen UI test should read request rows by their `title_text_view`, and it should pin down three things. Pending requests appear between the banners and the cameras. Connected and rejected ones are absent. After a successful cancel the row is gone.